In MoveJointData the parameter names mislead readers. The constructor calls its joint `sourceJoint`, though the class handles whatever joint is being dragged, and `setEntity` calls its argument `attachment`. The names should match what they hold, with drag behaviour left exactly as it is.

The constructor takes `sourceJoint` and assigns it to `this.joint`. The next line, `joint.getEntity()`, has no parameter of that name to bind to, so it reads the field. That works only because the field was set one line earlier. The memento is built from `sourceJoint`. The name suggests the class only ever moves source joints, which is probably not true. `setEntity(Entity attachment)` has the same kind of mismatch. I'm renaming the parameters to `joint` and `entity` so they match the fields they fill, rather than renaming the fields, which getters and other code likely rely on.

The edge case is the shadowing the rename introduces. After it, `joint.getEntity()` and `new MementoJoint(joint)` bind to the parameter, not the field. That is the same object, and it no longer depends on assignment order. Java callers pass arguments by position, so nothing else needs to change. A test should confirm that the entity comes from the passed joint, that the manual offset starts at Short.MIN_VALUE, and that `setEntity` stores its argument.